The main activity class, Main, imports its RxJava types through short, unclear package aliases such as an.AndroidSchedulers, bn.CompositeDisposable, hn.CompletableFromAction, mn.SingleMap and zm.Completable, instead of the real RxJava 3 packages. This makes the file hard to read and fragile whenever the dependency layout changes. The imports should point at the proper io.reactivex.rxjava3 packages wherever those classes exist, so the activity resolves against the actual library. The class names used in the body and the activity's behaviour should stay as they are.

Main currently pulls AndroidSchedulers, CompositeDisposable, Completable, the completable operators CompletableFromAction and CompletableFromSingle, FlowableMap, and the single operators SingleDoOnError, SingleDoOnSuccess and SingleMap from terse packages like an, bn, hn, in, mn and zm. Each of these has a known home in RxJava 3: core, disposables, android.schedulers, or internal.operators.completable, .flowable and .single. I point every import I can map with confidence at those fully qualified names. The simple names stay the same, so the class body should compile unchanged as long as those classes exist under those packages in the build.

Two types do not map cleanly: CompletableOnErrorComplete and FlowableOnBackpressureLatest. Rather than guess a library path that may not match what the code expects, I import the existing classes, hn.n_2 and `in`.x_2, under those names with Kotlin's import alias. The rest of the file keeps the readable names, and I avoid bringing in a class whose signature might differ. The backticks around `in` are still needed because it is a Kotlin keyword. I leave vn.Schedulers alone, since I have not yet checked that it is the same as the RxJava Schedulers.

Other files probably need the same clean-up, and the build must actually include the rxjava3 and rxandroid artifacts under those package names. That needs a look before I rely on it. A compile of this activity is the main check. A short smoke test should also run the launch and splash flow that drives these Completable and Single chains, to make sure subscription, the main-thread hops and disposal through CompositeDisposable behave as before.